Null-parameter checks across the app go through several different Intrinsics classes with different method names (checkParameter, e, checkNotNullParameter, areEqual as a). The checks should all call one standard Kotlin intrinsics class by its standard method names, so the code reads the same everywhere and is easier to maintain.

In this file, AnimatedVisibilityContent imports Intrinsics from the intrinsics package and calls checkParameter on the AnimatedVisibility receiver with the name "$this$AnimatedVisibility". That call runs before any composition work. Elsewhere the same check is written as Intrinsics.e from A4, runtime.Intrinsics.checkNotNullParameter, or checkParameter. Equality goes through Intrinsics.a. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

Here that means switching the import and renaming the single call. The parameter-name string stays the same, and so does the fact that the check runs first. StringsHelper still comes from the intrinsics package. I need to look at whether anything else still uses the old intrinsics.Intrinsics before it can go away. A test should confirm that a null receiver still fails before showSheet is reached. It should also check that the visible state is still read once and passed on as before.